CommonUtil has built up several names for the same operation: view enabling, screen and event logging, status logging, timestamp formatting. Callers across the app use whichever name they like, so it is hard to tell which one is canonical. Wrappers that only forward to another wrapper add confusion. I want one name per operation, with every caller using it, and no change in what users see or in what gets logged.

In the sound effect screen, updateBrimeRenCommonUI enables or disables equalizerLayout, volumeNormalizationLayout and voiceBoostLayout through CommonUtil.setViewEnabled. The rule is whether a playing app is present, and under UHQ support also whether UHQ is off. The voice boost update path calls the same helper. The conditions are correct. The only issue is that the call goes through one of several overlapping helper names that I am consolidating. I'm standardising on setEnabledTree for enabling a view together with its contents, because that name says it probably applies to the whole subtree, which is what these layout containers need. I will keep the conditions exactly as they are, including the UHQ branch where voice boost stays disabled while UHQ is on.

The same rename applies to the in-call switch handling in ServiceEventReceiver. The logging aliases collapse onto sendPage2, sendEvent2, setStatusInt2 and setStatusString2, formatTime becomes formatTimestamp, and setReportDiagnosticInfo folds into setReportDiagnosticInfo2. Every remaining caller of the removed names, including UiUtil and AppSettingsActivity, has to move over, and a project-wide search still needs to confirm none are left. A test should check that toggling the playing-app state and UHQ still enables and disables the three layouts and their child controls the same way as before.